Several interfaces and classes reuse the name getValue for accessors that mean different things, so a call like reading a param's default value looks the same as an unrelated numeric decode. Accessor names should be distinct and consistent, with the script behaviour left exactly as it is.

In LogoState, two script operations read a param's default through WorldMapRegionData.loadSprite(id, guard).getValue(short). One builds secondDefault, and firstDefault only when firstParam is not negative. The other loads defaultValue before WidgetTreeCursor.filterStack. The Flagged and Describable implementations also use getValue, getValueChecked and similar names for decode accessors that have nothing to do with param defaults. That makes the call sites hard to read and easy to confuse.

I am renaming the param-default accessor to getValueChecked and moving the interface accessors to getCode, getId, id, getValueAlt, getIntValue and getWeight. I prefer this to keeping getValue(short) as an overload next to the no-argument getValue() methods, because that overload is exactly what causes the confusion. The short guard arguments 19649, 19598 and 9009 stay the same, and so does every other argument. Any other callers of the old param-type method probably need the same update, so I still need to search for them. A test should check that filterStack and the first/second match still receive the same defaults, including when firstParam is negative and firstDefault stays null.